Loading an image into CommonImageView currently means choosing among differently named methods depending on whether a placeholder drawable, a placeholder resource id, a callback, or nothing is given. Callers want a single, consistently named loadImage entry point for all these cases, with behaviour unchanged.

CommonImageView already has the real loading paths. setImage handles a URL with no placeholder and no callback. loadImageDrawable takes a Drawable placeholder, which is probably what ImageOptions.defaultOptions() supplies at the holder call sites. loadImageFromResId takes a resource id, and loadImageWithCallback takes a BitmapCallback. I don't want to duplicate any of that logic or rename the existing methods, because many holders call loadImageDrawable directly. So I'm adding thin loadImage overloads that only delegate. Callers get one name, and the old names keep working. This fits alongside the binding-field renames happening in the holders.

There is one edge case to watch. A call like loadImage(url, null) from Java would be ambiguous between the Drawable and BitmapCallback overloads, so such callers need a cast. The int overload doesn't clash. A test should check that each overload reaches its matching existing method, for example that the int form uses the resource-id path and the callback form still invokes the callback.